Several reflective call sites, here and in other classes, catch any Throwable and rethrow only its cause. When the failure has no cause, such as a class that will not load or a method name that does not resolve, the code ends up throwing null. That surfaces as a NullPointerException that says nothing about what went wrong. I want every one of these sites to still unwrap exceptions raised inside the invoked method. When there is no cause, though, the original failure should propagate, so crashes and logs show the real error.

Every bridge call in MessagingView follows the same shape. It loads "o.kb" through ReflectLoader, looks up a method by an unclear name with getMethod, invokes it, and wraps the whole thing in a try that catches Throwable and runs throw e.getCause(). This covers the bridge fetch in the constructor, the id lookups before joinChatSocket and setSessionViewed, the release call on currentConversationId, the conversation id mapping in setAdapterAndNotify, and the registration and "message_delivered" calls. For an InvocationTargetException this unwraps nicely to the exception the target threw. The catch is broad, though, so it also sees failures that happen before invoke. A ClassNotFoundException from loadClass or a NoSuchMethodException from getMethod has no cause. So does a ClassCastException from the (String) cast, which sits inside the same try.

For those, getCause() returns null, and throw null raises a NullPointerException at the rethrow site. A comment in MainActivity already says this. The failure that actually matters is thrown away. Anyone debugging sees an NPE pointing at the catch block and cannot tell a missing class from a bad signature.

I want each site to rethrow the cause when one exists and the caught Throwable itself when it does not. One option is to narrow the catch to InvocationTargetException and let everything else propagate naturally. That would change which checked exceptions each block lets through. I would have to re-check the throws clauses at every site, and the catch in MainActivity that relies on sneakyThrow would need the same review. Another option is a shared unwrapping helper, but that adds a new entry point across many files for a one-expression fix. A conditional expression in place keeps each site's structure and its throws Throwable contract exactly as they are. It also applies the same pattern at every call site.

On edge cases: InvocationTargetException behaves exactly as before. An ExceptionInInitializerError from invoke also still carries a cause and still gets unwrapped. A pre-invoke exception that happens to have a non-null cause of its own is still unwrapped to that cause, which the expression does not try to distinguish. I am leaving that as it is. The same one-line substitution applies in SlyGcmIntentService, MessagesInboxView, AbstractSecretActivity, MainActivity and SecretClient, where the variable is named throwable. I should probably also read the comments beside those sites that describe the old behavior, and update any that say the result is throw null.

A test should pin down two behaviors. First, when the invoked target throws, the caller receives that exact exception, not InvocationTargetException. Second, when the method name or class cannot be resolved, the caller receives the NoSuchMethodException or ClassNotFoundException rather than a NullPointerException. Checking that the original exception instance propagates unchanged would fix the contract in place.